The hourly page view's constructor and its header layout code carry redundant local variables: copies of the `darkTheme` field and an `offset` value that is assigned but never read. A clock-ticker runnable in another class also reads a value it never uses. These leftovers add noise and compiler warnings, so they should be cleaned up with no change in behaviour.

In the `HourlyPageView` constructor, `hourHeight` is computed from a local `dark` that is just a copy of `darkTheme`. The same thing happens in both branches of the `if (darkTheme)` header-sizing block, which then pass `dark` to `getHeaderHeight`. Each branch also declares `offset = HourlyPageView.DEFAULT_OFFSET`, and the visible remainder of each branch never reads it. Nothing assigns `darkTheme` between the copy and its use, so reading the field directly gives the same result. I'll delete the copies and refer to `darkTheme` in the `hourHeight` condition and in both `getHeaderHeight` calls. I'll drop the unused `offset` declarations too. The two branches still look identical after this. Merging them would be a larger structural change than a cleanup calls for, so I'll leave that for a separate look.

The one risk is that `offset` or `dark` is read later in a branch, past what I've checked. I should confirm the rest of each block before deleting them, and the compiler will catch it anyway. The clock ticker in `HomePagerLayout` reads `startIndex` into an `index` that is never used. Removing that read matches the same goal. No test needs new assertions. Existing layout behaviour for header height and hour height, in both light and dark themes, should come out the same.